The camera helper has three bugs. A failed camera open can crash with a NullPointerException while cleaning up. Photo-capture callbacks get the status text where the file path belongs, so callers never receive the saved file's path. Preview-size sorting compares ratios wrongly, so it does not pick the size closest to square. Callers need a valid path on success and a sensible size choice.

In the camera setup catch block, `camera.release()` is called unconditionally. If the exception came from opening the camera, `camera` is still null and the cleanup itself throws. I check for null before releasing and still set the field to null afterwards. In the capture path, every `onTakeComplete` call passes the message ("成功"/"失败") second and the path (`url` or "") third. The comment says the callback receives the full file path, and the callback probably declares the path second, so callers currently see "成功" as a path. I swap the arguments in all three calls: the success call, the failure inside the picture callback, and the outer catch when `takePicture` throws. I still need to check the interface and its implementations to confirm the parameter order they expect.

`compareSizes` has two errors. It uses integer division, which truncates 4:3 and 16:9 both to 1. It also divides `size2.width` by `size1.height`. I switch to float ratios, each computed from its own size's width and height. The existing comparison of `Math.abs(ratio - 1)` then orders sizes by closeness to square as intended. Tests should pin down three things: success reports the file path in the path slot, failure reports an empty path, and two sizes such as 640x480 and 1280x720 sort with the 4:3 one first.